The binding classes, RecyclerViewBinding2 among them, implement a view-binding interface under the unclear name androidx.viewbinding.a. None of them exposes its root view as the standard binding contract expects. They should work as ordinary ViewBinding implementations, so callers can get the root view the usual way.

RecyclerViewBinding2 wraps a layout that is a lone RecyclerView. Its bind path returns a new instance built from that same RecyclerView twice, and otherwise throws NullPointerException("rootView"). It keeps rootView privately and implements androidx.viewbinding.a. Because it has no getRoot, code that expects a ViewBinding cannot ask it for its root view. I will switch the class to implement androidx.viewbinding.ViewBinding, with a proper import. I will also add an overriding getRoot that returns rootView. I give getRoot the narrower return type RecyclerView so callers need no cast. Java allows this through covariant return types.

The same mismatch is in the other binding classes, such as ScrollLinearBinding and BlindLevelInfoBinding. Each gets the same interface switch, a getRoot typed to its own root, or both. Any remaining references to androidx.viewbinding.a still need a look. A test should check that getRoot returns the same RecyclerView that was passed to bind, and that it is the same object as recyclerView.